MessageFragment, and the other share and favorites screens, are full of bare numbers. There is the message type 2 that opens comments, the isset and status values of 1 on the message list request, and the bbsType of 2 passed to the comments screen. Nothing says what these numbers mean. The same values are repeated from one fragment to the next, so someone changing one could easily miss the others. I'd like these values named in a shared place so each meaning is clear where it is used. Behaviour must stay the same.

In MessageFragment, a tapped row opens ShareCommentsActivity only when itemModel.msgtype is 2 and itemModel.data is non-null. The intent carries bbsType 2, an empty bbsShareId and the serialized item. Both buildNewRequest and the paging request set isset and status to 1, and pagenum to 20. Nothing in the file says that 2 means a comments message, that bbsType 2 means a share, or what the two 1s on the request select. Other fragments repeat the same numbers: the timeline and favorites screens use 240 as a request code, 1 and 2 for adding and removing a like, and 2 or 5 for bbsType.

I'll give each value a name in one shared place and use it wherever the number appears. UI-level values, such as message and bbs types and request codes, go into the UI constants class. Values the message-list request sends to the server go into the model helper, next to the other model enumerations. The msgtype check becomes MESSAGE_TYPE_COMMENTS. The isset and status values become MESSAGE_REQUEST_SET_READ and MESSAGE_REQUEST_ALL, and the bbsType becomes SHARECOMMENTS_BBSTYPE_SHARE. I'm leaving pagenum 20 and pageoffset 0 as literals because they are paging parameters, not codes with hidden meanings.

The risk is getting a value wrong. Each constant has to keep exactly the old number: message type 2, isset 1, status 1, bbsType 2 for shares and 5 for favorites, request code 240, like add 1 and delete 2. The favorites bbsType is different from the share one, so those two need separate names. The constant names sound like they describe the meaning, but I should still confirm against the server contract that 1 on isset really means "set read" and 1 on status means "all". If I have that wrong, the code will keep working but the names will mislead.

The other users have to move to the same names in the same change. That covers MShareTimeLineFragment, FavoriteFragment and the profile fragment's avatar request codes, its QR-code browser type and its isupdate check. Otherwise half the project keeps the bare numbers. Since behaviour shouldn't change, the most useful test is a simple one that checks each constant's value against the old number. The message request should still send isset 1 and status 1, and tapping a type-2 message should still open comments with bbsType 2.